Two problems show up in the game selector's network play. When a player has been added since the selector opened, the dialog that picks who plays a network game works from stale player lists and preselects the wrong row, so the wrong player can end up in a seat. Separately, after the user answers the system's Bluetooth enable prompt, the Bluetooth dialog that should follow loses its reference on resume. Seat choices should follow the current player list, and the Bluetooth flow should carry on without being cut short.

In the player dialog, the spinners are filled by getNetworklessSpinnerValues and getNetworkedSpinnerValues. These probably also fill networkLessPlayerToPlayerId and networkedPlayerToPlayerId, which map spinner rows to player ids. The dialog uses those mapping lists without resetting them. onResume rebuilds them, but if players change between resumes, or the dialog opens more than once, the lists no longer match the rows. There is a second bug: the preselection passes the result of getSelectedId straight to setSelection, so a player id is used as a row index. That only works while ids and rows happen to match. Once a new player such as a late-added one shifts the order, the wrong row is selected, and on confirm the wrong id lands in gameConfig.player.

My fix starts each mapping list empty just before its values are built, as onResume does, and looks up the row with networkLessPlayerToPlayerId.indexOf(id). I prefer this to keeping ids and rows aligned some other way, because the mapping list already holds that relationship. One edge case: indexOf returns -1 when the id is absent, and it is unclear what the spinner does with that, so it needs a look. I also need to check that spinner2's values in the turn 1 branch really come from the networkless list.

For Bluetooth, onResume sets btnetworkDialog to null along with the other dialog state. onActivityResult runs just before onResume, and it may already have opened that dialog, so the reset throws the new one away. I will keep that field and still reset btTurn and the rest.

A test should add a player after the selector opens, accept an invitation, and check that player[0] becomes the Network seat, -5.